The account-deletion screen calls the API through a class named x00 and its accessor OooO0OO(). Neither name says what they do. Callers should reach the network service through a clearly named client and accessor, so the request code can be read and maintained without guessing. The request behaviour must stay unchanged.

Right now logoutAccount() gets the service object from x00.OooO0OO(). It calls deleteUser with the current user's id from e00.OooOo00().getId(), applies the io schedulers transformer and subscribes with an r00.OooO00o observer tied to the activity's composite disposable. The problem is naming only. A reader can't tell that x00 is the API client or which service OooO0OO() returns. Elsewhere there is also OooO0oO(), which probably hands back a second service. I'm giving the class and both accessors descriptive names. I'm not adding wrappers around them, because the call sites stay the same shape and only the receiver changes.

This is a rename across the project. Every import and call site of x00 has to move in the same step: the settings, invite, user, account-safety and VIP screens, plus others I still need to check. Otherwise the build breaks. OooO0OO() and OooO0oO() must map onto the two new accessors exactly as before, so no call quietly switches service. The other helpers e00, r00 and s00 stay as they are. No test of behaviour needs to change. A successful compile plus a check that deleteUser still goes out with the same user id is enough.